Starting a payment with a bad request, such as a negative amount or a missing uid, crashes the game instead of refusing cleanly. The checks in SGameUtil try to show a toast from the background thread the payment runs on. The player should instead get one clear message and no crash, because this is a payment path every game integration goes through.

Both isRealName and isQZF reject the request when money is below zero or uid is null, and each calls Toast.makeText(act, ...).show() before returning false. These methods run on a worker thread. Toast.makeText there needs a Looper, which that thread probably lacks, so the rejection itself throws instead of returning false. For isQZF I will add a small private helper, showToast, that wraps the toast in act.runOnUiThread. The messages stay the same and the method still returns false straight away. The helper only schedules the toast and does not wait for it. I prefer this to adding a Looper to the worker thread, which would leave a looper on a thread that is not meant to have one.

For isRealName I will drop the toasts and only return false. As I understand it, NorlaZaSdk.showPayment runs next on the UI thread and already tells the player. Toasting in both places would show two messages for one refusal. I still need to confirm that showPayment covers both the money and the uid cases, and I will leave a comment explaining why there is no toast here. A test should drive showPayment with a null uid under Robolectric, check that nothing throws, and check that ShadowToast records exactly one message on the main looper.